The app-script executor checks whether an active event exists by calling `isActiveEventInitialized()` on the repository. Other callers check the same thing in their own ways. The on-load, on-show and on-hide app scripts should still run only when an active event exists. That check should read the same way everywhere, so the repository's event state is simple to follow.

Today `executeOnLoadAppScripts`, `executeOnShowAppScripts` and `executeOnHideAppScripts` each guard on `repository.isActiveEventInitialized()`. If it passes, they read `repository.activeEvent`, build a URL from its `nodeUrl` and `eid`, and hand it to `executeAppEventAppScripts`. The listener class that registers event callbacks makes the same check through an `isActiveEventInitialized` property, so one question is asked two ways. I am moving both callers to a single `hasActiveEvent` property. It keeps the meaning the existing comment states: with no active event, nothing runs.

I only rename the guard and leave the bodies alone, because the "no event means no scripts" rule is correct as it is. What still needs a look is the repository itself. `hasActiveEvent` must return true exactly when reading `activeEvent` is valid, so none of these three methods can read an uninitialized or stale event. Any other caller of the old name has to move too. A test should check that all three methods run nothing without an active event, and that each builds its URL from the active event's `nodeUrl` and `eid` when one is set.